The registration screen no longer compiles. Its anonymous network callbacks (for the GDPR consent update, the org profile, registration detail, QR visibility, invoice and event detail requests) still call a constructor on VolleyCallback, but the callback type now appears to be an interface and has no constructor. Login, billing address, fapiao, change password and other screens hit the same error. I want the screen to build against the current callback type without any change in behaviour: the same requests go out, and the same loading, content and error handling runs when they finish.

In RegistrationFragment, each request is given an `object : VolleyCallback<T>()` expression. OnClickButton sends "YES" to UpdateGDPRStatus and ignores the result. fetchOrgGdprStatus reads org.isGdprActivated. fetchTicket, isShowQR, fetchInvoice and fetchEventDetail each call showContent or showLoading from onStart, onFailure or onSuccess. The trailing parentheses are a superclass constructor call. They only compile if VolleyCallback is a class. The other fragments are getting the same edit, so VolleyCallback is probably declared as an interface now. Kotlin rejects constructor-call syntax on an interface supertype, and that is where the build fails.

The fix is to implement the interface: drop the `()` and keep each object body as it is. I could turn VolleyCallback back into an abstract class instead. But every API wrapper and every screen shares this type, and the other call sites are already moving to interface syntax. Reverting one shared type to suit one file would work against that. Changing the call sites is also purely syntactic, so it adds no runtime risk.

Some things need checking as I go. Each object has to override every abstract member of the interface. All six override onStart, onSuccess and onFailure, but I should confirm the interface declares nothing else without a default. The generic arguments stay as they are, including the nullable `JSONObject?` in fetchInvoice. Parameter nullability also differs between overrides: fetchTicket takes `message: String?`, while isShowQR and fetchEventDetail take `String`. If an override's nullability doesn't match the interface signature, the compiler will now report it. I'll fix such cases to match the interface and leave the handling logic alone. I also need to check that no body calls `super.` on one of these methods. That was legal against a class but may not be against an interface method with no default.

Other files in the same module have unrelated compile errors that block the build. FavoriteFragment refers to `b.getColor` where ContextCompat.getColor is meant. It also uses `layoutId` where it needs getLayoutId(), and passes an Int where convertDpToPixel expects a Float. BaseDialogFragment's observeErrors is an extension function and reads `contentIfNotHandled` as a property, where it should call getContentIfNotHandled(). Those get their own small fixes. The rest of the VolleyCallback call sites across the project need the same treatment, and a project-wide search will catch them.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour has not moved. Clicking the GDPR button should still send "YES" with the stored user email. fetchInvoice should still call showLoading in onStart. A failure in fetchTicket or isShowQR should still end in showContent, so no spinner is left showing. A fake API that drives each callback method is enough to check these paths.